The login screen has a "forgot your password?" link, but no test covers what happens when someone uses it. I want coverage that a person can follow that link, enter their email, and get confirmation that a recovery email is on its way. The backend should record the request.

The tests in SelectCompanyTest already drive the app through AppDriver against a fake backend whose store we can inspect. For example, they check companyOf and idMultitenant after choosing a company. Nothing yet exercises the password-recovery path from the login screen. So I want a scenario-style test that reaches login the same way a user would: launch from the icon, then tap btnNext for as long as it exists to get past any intro screens. That is sturdier than hardcoding a count of pages.

From login, the test taps the olvidaste_password text and asserts the recuperar_pass screen is showing. It types an email into etUsername, taps btnRecuperar, and expects the hemos_enviado_correo message. It should also check the backend side: exactly one entry in password_recoveries, with that email. Using single() catches accidental duplicate submissions. Passing app.print() on each assertTrue makes failures readable. I still need to confirm that the recovery screen reuses the etUsername id and that the fake backend's recovery collection is really named password_recoveries.